The new-engine practice tests leave something running after they finish. Every practice screen opened during a test starts a study-log timer on its own real thread, and nothing stops it. The timer outlives the test and writes study logs while the next test runs, which makes later tests hard to trust. Each test should clean up the timers it started.

Right now NewPracticeTest navigates into QuestionActNew screens through the base class's follow. Each QuestionActNew owns a logCollector whose periodic logging runs on a real thread. Robolectric tears down the activities, but that thread is not tied to the test's lifecycle, so it keeps going and logs into the next test. ClassicPracticeTest already handles the same problem for QuestionAct: it keeps a list of practices and stops their study-log timers in an @After method. I'll mirror that here so the two tests behave the same way.

To collect the screens, I'll override follow from BackendTestCase. Every transition then passes through one place, and any QuestionActNew reached is recorded without touching each test body. The field is private, so I'll read it with ReflectionHelpers.getField and call LogCollector.stopPeriodic in an @After. A screen may never have started its timer, or may stop it on its own, so I still need to confirm that stopPeriodic is harmless when called twice or with nothing running. If practice screens are also reached through another helper such as next, they would be missed. I should check whether that helper goes through follow. There's no new assertion to add. The check is that a test run after this one sees no stray study-log entries from an earlier practice.